The filter extension helpers in this file no longer match the API of the types they work with. Hierarchy categories now expose their first id through an accessor method, not a property. The filter type variants have been renamed to drop the "Filter" suffix. The key type names its grouping identifier `fieldName`, not `queryName`. As a result the file does not compile. It needs to build again against the current types, with the same behaviour as before: the same child-category removal, the same query parameter names and values, and the same grouping of selected filters.

Right now `removeChildCategories` casts each entry's value to `FavoriteCategory.HierarchyCategory` and reads `firstId`, then drops `SUB_CATEGORIES` entries whose first id is in `parentIdSet`. The `groupBy` helper reduces hierarchy values to `firstId` in the same way, and its default key selector reads `it.first.queryName`. `toQueryParams` matches on `FilterType.SpecialDiscountFilter`, `FilterType.ExhibitionFilter` and `FilterType.PrepaymentExhibitionFilter`. The related types have moved on. The hierarchy category probably offers `getFirstId()` now, the sealed filter type variants are `SpecialDiscount`, `Exhibition` and `PrepaymentExhibition`, and the key's name for grouping is `fieldName`. Every one of these references is now unresolved.

The fix is to follow the new names exactly and change nothing else. I could add a local extension property to restore `firstId`, or typealiases for the old variant names. Either would leave two spellings of the same thing in the codebase. Calling `getFirstId()` and the new variant names directly keeps this file in step with the types. The query keys stay the same literal strings, "special_discount_filter" and "crm_exhibition_filter". The filter conditions on `FilterDataV6.Key` stay the same, so the request parameters do not change.

The one change that needs a careful check is `queryName` → `fieldName` in the default `keyName` of `groupBy`. That default decides the map keys callers receive. If `fieldName` holds a different string than `queryName` did, every caller that relies on the default gets different keys. I still need to confirm in the key's definition that `fieldName` carries the old value, or is the value callers now expect. Null handling stays the same: a null first id still drops the entry before grouping, and in `removeChildCategories` a non-hierarchy value still yields null and is kept.

Other `when` branches in `toQueryParams` that are not in these hunks may also use old variant names, so the whole expression needs a look. Tests should pin three things. `toQueryParams` should produce the same keys and `historyName` lists for the special-discount and both exhibition variants. `removeChildCategories` should still drop a sub-category whose first id is a parent id and keep entries without a hierarchy value. `groupBy` should produce the expected default keys and skip null first ids.